When the text fits easily, the auto-resizing text view grows it until it fills the available space and ignores the maximum text size I set. That setting only limits where resizing starts. I want the maximum to cap growth as well, so large views don't end up with oversized text.

The resize path first checks whether the text fits at the starting size. If it does, it grows the size 1 px at a time while both the measured width and height stay under their limits, then steps back once. `maxTextSize`, according to its comment, only caps the starting size, and the growth loop never looks at it. So a big view with short text overshoots whatever maximum the caller chose. I'll add the cap to the loop condition rather than clamping afterwards. That way no extra sizes get measured, and the existing single step back still works.

With the condition `targetTextSize <= maxTextSize`, the loop stops once the size passes the max, and the step back lands exactly on the max. A `maxTextSize` of 0 or less still means unset. The comment on the field should say it caps growth too. Tests should check that a roomy view with a max set ends exactly at that max, and that with no max the existing behaviour stays the same: base 20 failing at 24 ends at 23.